Across the DAO classes, the Oracle cursor output parameter is registered with the bare number -10 and a comment explaining that it means an Oracle cursor. That is fragile and unclear. The DAOs should use the driver's named cursor type instead of the literal, so the intent reads directly from the code.

Right now the first parameter of the stored procedure call is registered as an output through registrarParametroSalida, using a hardcoded -10 to mean an Oracle REF CURSOR. A comment beside it explains the number. The same pattern appears in many DAOs across the crm, servicio, portalrefacciones and ventasrefacciones packages. The literal only works because it matches the driver's cursor type code, and nothing in the code ties it to that.

I am switching to OracleTypes.CURSOR from the Oracle JDBC driver. The constant says what it means, so the comment can go. The value the procedure gets stays the same, so positions and binding do not change. The posicion++ increment stays as it is, so the rate still binds at position 2. Each file needs the oracle.jdbc import, which means the driver has to be on the compile classpath and not only available at runtime. I still need to check that in the build. An existing integration test that reads from the cursor should pass without any changes.